The camera playback screen crashes when Android recreates it, for example after rotation or process death, while the video viewer dialog is open. The dialog should close quietly in that case instead of crashing the app. Separately, images the user ticks in a row are not kept as that row's stored selection, so other code that reads the picks sees stale values.

`VideoViewPagerDialog` has only a constructor that takes the list, position and `CallRemoveImage`. When the fragment manager restores it, it needs a public no-argument constructor, and without one the restore fails. I could pass the data through an arguments Bundle instead, but the `CallRemoveImage` callback cannot go in a Bundle, and `CameraData` probably is not Parcelable. So I'm adding an empty constructor. In `onCreate`, when `imageUrls` is still empty (it is initialised to an empty list), I call `setShowsDialog(false)` so no window is built and then `dismissAllowingStateLoss()`. The shorts and image adapters' dialogs need the same handling. `CamImageAdapter` checks for null because its list field has no initialiser. A test should recreate the hosting activity with the dialog open and assert there is no crash and the dialog is gone.

For the selection, the item click listener updates the inner adapter through `setImageSelected` but never writes the result back to `selectedImages`. I'll store `adapter.adapterInputs` under `position` at the end of the listener. A test should toggle images in a row and check that the map entry matches.